The blank-allocation step in the grid conservation code keeps its count of still-missing BLANK cells in a variable named `bliss`. The name says nothing about what it holds, and nearby reader code has similar vague names for its swatch-acceptance flag, paper candidates and the two CNN views. This is a rename only. The names should say what they mean, and behaviour must not change.

In `allocateOpen`, `bliss` starts as the grid total minus the declared colour counts minus the current `blankN`, floored at zero. That makes it the number of BLANK cells still owed. The early return fires when `left` is empty and this number is zero. Each unread cell that is blankish or has no ink, where no colour was wanted for it, uses up one of the owed count while any is still owed. After the loop, the whitest remainder bodies are taken as blanks, up to the count that is left. The trailing comment already calls it "the BLANK shortfall", so `blankShortfall` is the name the code itself points to, and I'll use it. I don't want a name like `blanksLeft`, because it sits too close to `left`, which holds colour deficits. Every read and decrement must move to the new name together. Since it is a `var` local to the function, nothing outside it depends on the name.

The same pass renames things in the reader. `artCellReady` becomes `swatchAccepted`, `blankRegions` becomes `paperCandidates`, and the destructured `reader`/`viewer` pair becomes `primary`/`secondary`. There are no thresholds, comparisons or log wording changes beyond the interpolated variable. A test should pin that allocation results stay identical, meaning the same `allocated` set and the same `blankN`. The cases worth covering are a zero shortfall with no deficits, and a shortfall larger than the remainder.